The server list screen checks for the "invalid client token" response by comparing the error code against a bare 99. That number means nothing to someone reading the code. It should be referred to by a shared, named meaning so the check is clear and stays consistent with the rest of the HTTP layer.

In handleServerList, when serverListParam.errorcode equals 99, the scene calls ServerRequests.retrieveServerToken() and shows a retry message using invalid_client_token_please_retry. Any other nonzero code leaves the loading label in place. The behaviour is fine. The trouble is the literal 99, which only the nearby comment and the message key explain. If the server's code ever moves, this literal is easy to miss. I'll compare against HttpErrorCodes.ERROR_CODE_INVALID_CLIENT_TOKEN from com.talvovex.slark.http instead. The constant is probably already there, since nothing else is changing alongside this. Using it keeps the meaning in one place next to the other HTTP request code, rather than adding a private constant in this scene.

I must confirm the constant's value is 99 so behaviour stays identical, and add the import. The comment can stay, because it documents the retry branch. Other screens that check 99 by hand may deserve the same treatment, but I'd need to look at them. A test should confirm that a server list response carrying that code still triggers a token retrieval and the retry message, and that other nonzero codes do not.